Two problems in the shared view helpers. First, the label for live courses (type "2") is wrong. A new live course shows "已有0人报名". A course with no subject name shows "null一对一直播课". The live-course label should mention sign-ups only when someone has actually signed up, and should never print "null".

Second, the helpers keep the first TextView's context in a static field and use it later to open the activity detail screen. That keeps an old screen alive and launches from the wrong place. Tapping a tag should open the detail from the screen that was tapped.

Right now `setCouseType` decides the type "2" label by checking whether `getSubjectName()` is non-null. When a subject exists, it always appends "直播课/已有N人报名", even when `getOrderCount()` is 0. That is why a freshly published course reads "钢琴直播课/已有0人报名". When the subject is null, it concatenates null straight into "一对一直播课", which gives "null一对一直播课". The condition is testing the wrong thing. The type "3" branch already checks `getOrderCount()>0`, so I'll make type "2" follow the same rule.

For type "2", I'll turn a null subject into an empty string first. Then the label depends only on the order count. With a positive count it reads subject + "直播课/已有N人报名". Otherwise it reads subject + "直播课". I'm dropping the "一对一" wording because it was only reachable through the null-subject path and doesn't describe a general live course. Edge cases: a null subject now gives just "直播课", and a zero count gives no sign-up clause. `getCourseType()` must still be non-null; the comment already says so, and I'm not changing that.

The static `context` field holds whatever `txtview.getContext()` returned first, which is normally an Activity. Because the field is static, that Activity can't be garbage-collected after it finishes. The click handler also builds its Intent and calls `startActivity` on this cached context rather than on the view that was clicked. So it may launch from a dead or unrelated Activity. I won't simply switch the cache to the application context and keep launching from it, because starting an activity from a non-Activity context needs a new-task flag and breaks normal back-stack behaviour.

So the cache will hold only `getApplicationContext()`, and it will be used only for resources: the tag bitmap, and the `gray5` and `blue_text` colours. Every place that lazily fills it needs the same change, including the one that reads from `txt_content`; otherwise whichever path runs first could still store an Activity. The click handler will build the Intent with `txtview.getContext()` and call `startActivity` on it, so the launch comes from the live view's own context. I'll update the field's comment so it no longer says the cached context is used to start `ActiveDetailActivity`.

On tests, the teacher course test that publishes a live course with no orders probably expects "钢琴直播课/已有0人报名" at the moment. It should now expect "钢琴直播课". Tests should pin down three cases: a positive order count keeps the sign-up clause, a null subject never produces "null", and type "3" labels stay the same. For the context change, a useful check is that tapping a tag starts `ActiveDetailActivity` with the "activityId" extra from the tapped view's context.